On the fuel type selection screen, the list of preselected fuel filters keeps growing each time the selectable items are rebuilt, so the same filters show up more than once. Each rebuild should reflect only the current profile's selected fuel types, with no duplicates carried over from earlier rebuilds.

In getSelectableItems, the screen asks VehicleProfileHelper.buildFuelTypeOptions for filters based on the current profile and on shouldHideStations(). It then adds every filter whose selected flag is set to selectedItems2, the public field that holds the preselection. That field is created once and never emptied, and its own doc comment admits that repeated calls add the same filters again. Whenever the list is rebuilt, for example after the profile changes or when the screen is reopened, the old entries stay and new copies are appended. Stale selections from a previous profile also remain.

The smallest fix is to clear selectedItems2 right after fetching the new filters and before the loop. I keep the same list instance rather than assigning a new ArrayList, both because the field is final and because other code may hold a reference to it. I also update the doc comment to say the list is refilled on each call. A test should call getSelectableItems twice and check that selectedItems2 holds exactly the selected filters from the latest call, with no duplicates.